The order-type route tests only drive the app as a guest. Nothing checks that a real, registered member can sign in from onboarding with phone and OTP, land on home with the same four order tiles, and open the Rewards tab from the bottom navigation without being bounced elsewhere. That path is the one most paying customers take, and a regression in login or in the rewards hub would go unnoticed. I want a member-flow test that registers a customer against the stub backend, signs in through the real screens, and confirms the rewards hub opens and stays put. It should also save a screenshot.

Right now the test class starts the harness in the @BeforeClass hook and throws away whatever `H.start()` returns. Its one test launches the activity and waits on a hand-written `idleUntil` predicate until the destination is either the customer graph without splash or the onboarding graph. It then taps guest mode and walks to the takeaway map. No test ever goes through login, so the member variant of home and the rewards destination are never reached.

To sign in as a member I need a customer that exists on the backend and an OTP I can read back. Since the harness start returns the `BackendServer`, I'll keep it in a lateinit companion field. I'll seed the member over plain HTTP against `backend.baseUrl()`: first the register endpoint, pulling the `key` out of its JSON with a small regex, then verify-by-otp using `backend.lastOtp(phone)`. I could seed state through some in-process hook on the stub instead, but going through the same endpoints the app calls keeps the fixture honest and needs nothing new on the backend side. A tiny `HttpURLConnection` POST helper is enough. Pulling in a JSON library or client for two calls isn't worth it.

Login then goes through the real UI. The test taps `tv_login` on onboarding, fills `input_phone` with the number minus its "62" prefix (the input probably supplies the country code itself), and taps login again. On `verifyOTPFragment` it sets the `otp_view` text to the newest OTP for that phone. This assumes that filling in the OTP view moves straight on to `home_navigation`. If it doesn't, `a.at` will time out and flag it. The OTP lookup runs twice on purpose: the login request generates a new code after registration, so the value read during seeding isn't the one to type in.

The member test checks the same four tiles as the guest path. Then it clicks the `reward_navigation` item inside the `BottomNavigationView` and asserts we arrive. The rewards hub fires off its own loads, and a load that fails or needs auth could kick the user to another destination a moment later. So after arriving I run the main looper forward in small steps with short real sleeps to let network callbacks land. Then I assert the current destination is still `reward_navigation` and take a "rewards-member" screenshot. The fixed twenty-step loop is crude, but I have no predicate for "hub finished loading" that I trust, and a settle-then-assert catches the bounce-back I care about.

While I'm in the guest test I'll swap the two-destination `idleUntil` for `a.at(R.id.nav_customer_graph_without_splash)`, matching how the rest of the file waits. That assumes launch settles on that destination and never stops at `nav_graph_onboarding`, which needs checking. I'll also drop the pointless `.let { l -> l }` in the tile assertion.

The phone number is fixed. Both tests share one backend for the whole class, so a second registration of the same number in a later test could conflict. For now there is a single member test, so that's acceptable. Separately, the screens test has to switch back to `startDestination` on nested graphs, probably to stay in line with the navigation library version this project compiles against.